The block in SentryLogger that builds Sentry tags from the tablet status is wordier than it needs to be. Each field is read from the status object into a one-use local variable, and that variable is then put into the tags map. The block should read as a straight mapping from tag key to status getter, so it is easier to scan and maintain. Behaviour must stay exactly the same.

At present, when the parsed SimpleTabletStatus is non-null, the code makes a new HashMap. For each of the six fields (tablet id and name, venue id and name, brand id and name) it calls the getter, stores the result in a local String, and then puts that local under the matching tag constant. Each local is used exactly once, so it adds a line and a name without making anything clearer. Calling the getter directly inside tags.put gives the same map with half the noise. The existing comment about null getter values still applies, and I keep it above the first put. I am not reaching for a loop or a key-to-getter table. Six explicit puts are clearer than that extra machinery, and they keep each constant visibly paired with its getter.

Getter calls happen in the same order as before, and a null getter value is still stored as null. The surrounding try/catch, which passes failures to captureException, is untouched. Nothing else needs changing. A test could feed JSON with some fields missing and check that all six keys are present, with the right values or nulls.